The download helper has three problems. When a file download fails, for example on a 404, Lua gets no callback at all and the script waits forever. HTTP responses are never closed, so connections leak. After a certificate path failure, the client it falls back to accepts any server certificate and any host name. Failed downloads should report a failure to Lua with the URL and error message. Responses should always be released. The fallback client should check certificates and host names the way the system does.

Today the file download path in HttpDownloadTool sends a success message to Lua through sendMessageToLua with code 1 when it finishes. If anything throws along the way, the catch only prints the stack trace. A 404 probably ends up there, maybe because the body is treated as missing or an explicit check throws; either way Lua never hears back. The other download routine also never closes the okhttp Response in its finally block. Only the input stream is closed there, which does not always hand the connection back to the pool.

For the failure path I'll build a JSONObject the same shape as the success one: the url, funcName set to "failure", and msg set to the exception's string. I'll send it with code -1 and an empty last argument. JSONObject.put can throw JSONException, so that gets its own small try/catch. An error while reporting an error should not escape the worker thread. In both finally blocks I'll add response.close() ahead of closing the stream. I still need to check that response cannot be null when the finally block runs, for example if the call itself throws before a response exists. If it can be null, the close needs a guard.

The TLS part is in handleSSLVerification, MyTruestManager and the host name verifier class. Its comment says it trusts all certificates. checkServerTrusted does nothing, getAcceptedIssuers returns an empty array, and verify returns true. I don't want to drop the fallback path, since callers rely on noCertificationVerify switching clients after a CertPathValidatorException. Instead the app's own classes should do the same checks the platform would. MyTruestManager's constructor will get the platform default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore. Every check and getAcceptedIssuers will delegate to it. The verifier will delegate to OkHostnameVerifier.INSTANCE, the same verifier okhttp uses by default, so host matching stays the same.

Because the new constructor throws Exception, I need to look at where handleSSLVerification creates MyTruestManager. It is probably already inside a try around SSLContext.init, but that has to be confirmed. Taking index 0 of getTrustManagers() assumes the default factory returns an X509TrustManager first, which holds on Android and standard JVMs. The doc comment on handleSSLVerification also has to change, because it would otherwise still say all certificates are trusted.

The test should serve a 404 from a mock server on the file download path and wait for the callback. It should assert code -1 and a cbJson whose funcName is "failure". The existing success case should still pass: the file is written at the right length and the .temp file is gone, which shows that closing the response does not cut the body short. The TLS delegation is harder to cover with a mock server. At minimum, building the trust manager must not throw under the test runtime.